The callback that re-checks the last name on the request-letter user-details screen is hard to read and maintain. It is an untyped lambda. It reaches directly into the view model's internal fields and calls opaque helpers, and it loads a binding-properties array it never uses. It should say plainly what counts as a valid last name (non-null and not blank) and work through the view model's public accessors.

Today UpdateSubmitEnabled is a raw Lambda implementing an untyped Function0, and its invoke returns Object. It first loads RequestLetterUserDetailsFragment.bindingProperties into a local and never uses it. It then reads viewModel.lastName directly and writes the result into mutableLastNameValid through a method named k. The blank check goes through StringsKt.n, a name that hides its meaning, so the comment can only say "returns false" rather than describe the rule. I want the rule written out in the code: a last name is valid when it is non-null and not blank. Null, empty and whitespace-only input all count as invalid.

I'll make the class a typed Lambda<Unit> with Function0<Unit> and have invoke return Unit. I'll drop the unused KProperty load. Reads and writes will go through getLastName(), getLastNameValid().setValue(...) and StringsKt.isBlank, and the comment will follow the new names. The logic itself stays the same, only clearer. The sibling RequestLetterDataHandler is being cleaned up in the same way, with typed generics and an accessor for the shared view model, so the two should stay consistent. The view model probably needs to expose those accessors; that still needs a look. A test should check that an empty or whitespace-only last name marks the field invalid and a real name marks it valid.